Two rank-progression tests no longer reflect how ranking works. Rank thresholds now seem to apply only to players who actually have a mana type. These tests leave it unset, so they no longer exercise rank-ups. The tests should set up such a player so they keep checking rank increases.

The tests reachingStatTotalsRaisesTheRankOnce and rankThresholdsAreReachedStepByStepAndNeverLowered build a fresh host, raise vars(host.player).manapower, run a tick and count "rank" messages. The first expects exactly three "ambient.rank_up" messages at manapower 100. The second expects no rank message at 39. They never set the player's MANA_TYPE attribute. The rank logic probably now skips players whose mana type is zero or unset, which would break both tests. I still need to confirm that gate in the progression code.

Rather than weakening the assertions or loosening the gate, I'll give the player a real mana type. I'll use the existing setAttr helper to set AntarsRemakeModAttributes.MANA_TYPE to 1 right after creating the host, before any ticks, so the thresholds are measured on a player who qualifies. The counts of 3 and 0 should stay as they are. If the gate exists, a separate test should probably check that a player without a mana type never ranks up.